Editing a saved draft on the video publish screen has several problems. If the user leaves and picks "don't save", the draft's own video file is deleted, so the draft is left pointing at a missing file. After the screen goes to the background and comes back, the preview video no longer plays. The database handles used to load and save drafts are never released. Leaving without saving should keep an existing draft's video intact, playback should resume after returning, and database resources should be freed.

Today `onNotSave` deletes `video_url` whenever it is non-empty. When the screen was opened with type 6, `video_url` comes from the stored draft through `initDataBase`. Choosing "don't save" then destroys a file the draft still references. The fix is to skip the deletion when `isDraftData` is set, so that only a freshly recorded, unsaved video is thrown away. I want to keep deletion in place for new recordings rather than remove it everywhere.

The draft is loaded through a `Realm.getInstance(...)` whose result is never kept, so it can never be closed. I'll hold it in a field, `draftRealm`, and close it in the teardown next to `mPlayer.release()`. It can't be closed right after the query, because `draftDataBase` is a managed object bound to that instance and is probably read again later, for example when saving. The save path ends with `setResult(205)` and `finish()` without closing its local `realm`, so I'll close that one too. I still need to check where that instance is opened, and make sure every exit from that method closes it. Realm instances are reference-counted per thread, so each `getInstance` needs its own `close`.

`surfaceCreated` runs again whenever the surface is recreated. It then calls `setDataSource` on a player that already has one, which probably throws. The error is only logged, so the play button never changes. Calling `mPlayer.reset()` first puts the player back in its idle state. A test should open a draft, choose "don't save", and check that the video file still exists. It should also send the screen to the background, return, and confirm the video plays.